Connect timeouts, the shared-preferences mode and similar settings are bare numbers spread across several activities, and the timeout is written differently in each place. I want these given names so each value's meaning is obvious and the network timeout is set consistently, without changing what the app does.

In this activity, the download code opens a URLConnection and sets the connect timeout to 10 * 1000, then at once calls setConnectTimeout(15000). The geofencing block stores dr_geo_fencing and dr_geo_tagging in the "config" preferences file using mode 0, with a comment explaining that 0 means MODE_PRIVATE. SingleSync and UpdateForm use a literal 10000 for their timeouts, so the value is already written two ways. I will point all of them at one shared constant in CommonUtils rather than fixing each literal separately, which only keeps them drifting apart. I will also pass MODE_PRIVATE directly and drop the comment's explanation of 0.

One trap: the setConnectTimeout(15000) call right after still overrides the shared value here, so the effective timeout does not follow the constant. That line needs a look before I rely on the constant. The other files make matching swaps, using HTTP_OK, VERSION_CODES.M and a named permission request code. A test should confirm that both geofence flags still land in "config" and not in "MyPrefs", and that the timeout each connection gets is the intended one.